Adding a text sticker to a video crashes when the newly added overlay is tagged with its layer info. The code assumes the overlay view is a LinearLayout, and it no longer is. Text stickers should be added and tagged reliably, without the crash.

In the sticker callback, I fetch the last child of overlayFrame and cast it to ClgSingleFingerView, storing it in activity.overlayView. Then I cast it again, this time to LinearLayout, just to call setTag with a new LayerInfo built from EditorHelper.layerList.size() and an empty string. If ClgSingleFingerView does not extend LinearLayout, probably because it now sits on a different layout base, that second cast throws a ClassCastException. The cast adds nothing either, since setTag is defined on View.

The fix is to call setTag directly on activity.overlayView and drop the LinearLayout import. I would rather do that than retype the view or cast to some other layout class, because any such cast repeats the same fragile assumption. ClgSingleFingerView's new base class still needs a look, along with any other places that cast it to LinearLayout. A test should add a text sticker and check that the overlay's tag is a LayerInfo whose index equals the layer list size at the time it was added.